The Dagger factory for the identified SharedPreferences item is still typed against AppModule. The providing module is now ServiceModule, so this factory no longer matches the rest of the graph and won't wire up. It needs to accept and call through ServiceModule, like the sibling factories.

PreferencesFactory holds a module reference and a Provider of SharedPreferences. On each get() it calls the static providePreferences, which asks module.provideIdentifiedPreferences for an IdentifiedItem and then checks the result as a @Provides return value. Nothing is cached. The module type is AppModule throughout: in the field, the constructor, create and providePreferences. The provider methods now live on ServiceModule, and the other generated factories (OidcFactory, DefaultUtilsFactory, ContextFactory and the rest) are being moved to ServiceModule in the same step. Leaving this one on AppModule would leave the component with mismatched types.

I'm only swapping the parameter and field type in four places. The body, the Provider dependency, the null check and the no-caching behaviour stay as they are. Keeping AppModule as an overload or an adapter would just duplicate the graph. Next I need to confirm that ServiceModule declares provideIdentifiedPreferences(SharedPreferences) returning IdentifiedItem. I also need to update the component that calls PreferencesFactory.create. A test should build the factory with a ServiceModule and check that get() returns the module's item for the provided preferences.